The library example's console output prefixes every step with a code such as "J1", "J2", "J16" or "J10". A reader running the example does not know what these codes mean. They are out of order, and some repeat: "J2" and "J3" each appear twice. They clutter the output and point to nothing the reader can look up. The printed lines should describe each step in plain words only, with everything else in the output left as it is. That includes the values shown and the indented detail lines. The example should read as a clear walkthrough of the library.

The example method in LibraryExample walks through the library in order. It connects asynchronously through MachineServiceConnectionHandler, then synchronously through ZbMachineConnection's UDS and GSL managers. From there it reads GSL signals and part numbers, writes and saves parameter data, sets and reads a DTC status, and registers a routine control listener. After that it connects GlobalMachineApiManager, subscribes to and sends signals, and queries the UDS client manager, DeviceConfig, CameraConfig, MachineType and Info. Each step's heading line begins with a tag like "J1  ", "J10 " or "J16 ", padded so the descriptions line up. Indented lines beginning with four spaces carry the details under each heading.

These tags are the problem. Nothing in the example explains them, and they do not follow the order of execution: J16 prints right after J2, and J13 prints before J12. "J2" heads both the ZbMachineConnection step and the GlobalMachineApiManager.connectSync step. "J3" heads both the subscribe step and the unsubscribe step. Someone reading the output will look for a meaning that the file does not give.

I could renumber the tags in sequence. That would still leave codes that mean nothing to the reader, and every future reordering would need renumbering again. I could also replace them with short labels, but the text after each tag already says what the step does ("routine control", "subscribe to signals 1 and 2", "library ..."). So I will drop the prefix and its padding spaces and keep the rest of each message exactly as it is. The interpolated expressions do not change, so every call happens in the same order with the same arguments. The output differs only in the leading characters of those heading lines.

A few places need care. Some messages are split across several string literals joined with "+", and only the first literal carries the tag. The continuation literals stay untouched, which matters in the J7, J8, J9, J5 and J11 through J13 statements. The MachineType line opens with an escaped quote right after its tag. Once the tag is gone, that message begins with the escaped quote, and the escaping has to stay intact. The indented detail lines inside listeners, such as "    status: $status" and "    received signal $id: $data", have no tag and keep their four-space indent. That indent now reads as nesting under an untagged heading, which still works.

No other code needs to change for this. Before editing, I should search the project for these strings. If a test or doc compares the example's output text against expected lines containing "J1" and the like, it will need updating together with this file. If that search turns up no such test, the example stands on its own. I should also check for other tagged println calls earlier in the method, outside these steps, so the output ends up consistent throughout.

A test of the example's output should check that no heading line starts with a "J" code followed by digits. It should also check that the values and the step order are unchanged: the same connection statuses, signal values, part numbers, parameter and DTC results, routine listener messages, device config flags, camera values, machine type fields and library version. Comparing the full captured output, minus the stripped prefixes, against the previous output would show that only the labels changed.